ClipListScreen in app.settings, the holder that stores arguments and later forwards them to TitleContent.clipList, is typed against short, unclear names: q7.e_2, q7.a_2 and q7.c_2 for its callbacks, u0.r_2 for the composer, u0.b_2.w for the flag helper, and d7.y_2.a for its return value. Nobody reading or maintaining it can tell what these mean without tracing each one. I want this class written in terms of the real Kotlin function types and Compose runtime classes, with its behavior unchanged, so the settings screens are readable and consistent.

Today ClipListScreen implements q7.e_2 and takes eight arguments plus an unused changed int. Three callbacks are typed q7.a_2 and two are typed q7.c_2. invoke casts its first argument to u0.r_2 and calls getClass on the second, cast to Integer, so a wrong type throws ClassCastException. It then passes u0.b_2.w(1) as the flags to TitleContent.clipList and returns d7.y_2.a. From how they are used, these names are the two-argument function interface, the zero- and one-argument function types, the Composer, the changed-flags helper and the Unit singleton. Other holders in the package, such as BillingScreen, LibraryScreen and ScreenContentInvoker, are moving to Function0/1/2/3, Composer, MutableState, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE as well, so this class should match them.

I'll swap each unclear type for its real one: Function2 for the interface, Function0 for onMessageAction, onEmptyAction and onClipDelete, Function1 for onClipOpen and onRefresh, and Composer for the cast. The flags become RecomposeScopeImplKt.updateChangedFlags(1) and the return becomes Unit.INSTANCE. I'll keep the Integer cast and the comment about ClassCastException, because the behavior has to stay the same. I won't rename or reorder fields, even though onRefresh taking an argument while onClipDelete takes none looks odd. Callers and TitleContent.clipList pass these in constructor order, and clipList's signature still needs checking so that it accepts these same function types.

A test should build a ClipListScreen, invoke it with a Composer and any Integer, and check three things: the eight values reach clipList unchanged and in order, the flags equal updateChangedFlags(1), and the result is Unit.INSTANCE. Passing a non-Integer second argument should still throw ClassCastException.